The red-card id lists and the home and away lineup maps in the multiplayer match class are final but never given a value, so the class probably does not compile. They should start out empty, so a match can be built and then filled.

Today `playersIDredcard_home`, `playersIDredcard_away`, `actualLineup_home` and `actualLineup_away` are declared `final` with no initializer. Java requires every blank final to be assigned exactly once in each constructor. If none does that, the class fails to compile, and the defender selection that reads these collections never runs. I could assign them in a constructor, or drop `final`. I prefer initializing at the declaration with an empty `ArrayList` and `HashMap`. That keeps them final and covers every constructor, now and later. I still need to check that no constructor in the file assigns these fields. If one does, that becomes a second assignment to a final field and has to go.

An empty start has consequences. Until the lineups are filled, the defender selection finds no player for any position slot. With the red-card lists empty, no `getId_jog` is excluded. A test should build a match and check that all four collections are non-null and empty. It should also check that adding a lineup entry and a red-card id is reflected in which defender gets picked for a ball position between 1 and 25.